In the top list, the row for the song that is playing is supposed to show bold text in the playing color. Today the highlight ends up on the wrong row or on none at all. The playing track should be highlighted reliably so users can see what is playing.

When a row is bound, TopListAdapter reads MusicController.getInstance().currentIndex and compares it against track.type to decide whether to apply the bold "playing" style or restore the normal one. The holder.highlighted flag guards both branches, so the style only swaps when the playing state actually changes. The bug is in the comparison: type is not an identifier for the track. So the highlight follows whichever rows happen to have a type value equal to the current index, not the song that is playing. Comparing track.id instead fixes both the set and the clear branches. The guard logic stays as it is.

I still need to confirm that currentIndex and track.id hold the same kind of value. If currentIndex is a position in the playlist rather than an id, the controller side, or whatever sets currentIndex, has to change to match. That is probably the other part of this work.

A test should bind several rows, set the current track, and check two things. Only the row whose id matches gets the bold typeface and the playing color. When playback moves to another track, the previous row returns to typeface and smallTypeface with highlighted cleared.